Toast messages across the app go through several separate ToastUtil helpers, one in com.gartetor.util and another in the reader module. Callers use different method names for the same short toast. We want one shared toast helper for all callers, so that toast behaviour is consistent and the duplicate helpers can eventually go away.

In OpenClassicalCourseProtocol, two toasts go through com.gartetor.util.ToastUtil, both inside runOnUiThread callbacks that also clear the loading flag. One is ToastUtil.showMessage(activity, msg) for the error message text. The other is ToastUtil.showResource(activity, R.string.cc_not_play). Other classes call showToast on the same helper. The reader's BookmarkView uses a different ToastUtil altogether. I am consolidating every caller onto the single ToastUtils2 class in com.gartetor.util.

ToastUtils2 keeps showMessage as an alias, so the text call only needs a class rename. It has no showResource, so the resource call becomes showToast(Context, int), which resolves the string and shows a short toast. The import changes with it. The old helper's exact duration and null handling for showResource still need a look, because the new path returns silently on a null context or text.

Behaviour around the loading flag stays the same. A test should check that both failure paths still show a short toast and reset loading.